The binding for the voyager correspondence address screen types its `correspondenceView` as a `NestedScrollView`. The screen code needs that child as the dedicated correspondence address component, so it can use its own API without casting by hand. Correct the binding so the field, the constructor and the lookup in `bind` all carry the component's real type. The cast in `bind` must also match the view the layout really contains.

Right now `FragmentVoyagerCorrespondenceAddressBinding` declares `correspondenceView` as a `NestedScrollView`. The private constructor takes it as one, and `bind` casts the result of `ViewBindings.findChildViewById(rootView, ViewResources.correspondenceView)` to `NestedScrollView`. Callers therefore only get a generic scroll container and must downcast to reach anything address-specific. The fix is to use `CorrespondenceAddressView` consistently in all three places and to import it. I won't add a second field or leave casts at the call sites, because the binding exists to give typed access. The null check that breaks to `missingId` stays as it is. The file also uses `@NonNull` on the `insuredCheckBox` parameter without importing it, so I'm adding the `androidx.annotation.NonNull` import at the same time.

The edge cases come from the cast. If the view under that id is not really a `CorrespondenceAddressView`, for example in an alternate layout, `bind` will throw a ClassCastException rather than report the missing view. The layout XML probably needs checking, and so does whether `CorrespondenceAddressView` relates to `NestedScrollView` at all. Any fragment code that treats the field as a `NestedScrollView` will probably need updating too. A test should inflate the layout and call `bind`. It should assert that `correspondenceView` is non-null and is an instance of `CorrespondenceAddressView`.